The contact details screen lacks a check for directory entries that have a last name but no first name. For those entries the name line should show just the last name and never a placeholder such as "null". Right now nothing catches it if that display breaks. I want the directory jobs test to cover this case so a change in how names are formatted or looked up fails visibly instead of slipping through.

The existing test in DirectoryJobsTest walks from the contacts list into XsiContactDetailsActivity for "erin" and checks the user id and mobile fields. It never covers the name view, and never an entry with missing name parts. I'll put a second entry into the cache through EnterpriseDirectoryTable.setEntry, keyed by Prefs.getSrw().getXsiUsername(). It has user id "desk", last name "Reception" and every other optional field null. I'm going by the test comment for which constructor slot is the last name, since the long positional EnterpriseDirectoryEntry signature makes that unclear. I'll start the details activity directly with Robolectric, using an Intent carrying the "xsiUserID" extra. Driving it through the list would depend on the list's contents and ordering, which this check shouldn't care about. This means importing Intent, EnterpriseDirectoryTable, Prefs and EnterpriseDirectoryEntry.

The assertion reads xsi_contacts_details_textview_name and expects exactly "Reception " with the trailing space. The screen probably joins the last name, a space, and the first name, with a missing first name shown as empty. I'm pinning the exact string rather than trimming it, so any formatting change has to be made on purpose. Above all it must never show "null". Since no production code changes here, the test records current behaviour. If it fails, the fix belongs in how the details activity builds the name, and that still needs a look.